Audio playback on the business talks screen misbehaves in several ways. After a message finishes, fails, or the screen is paused, other apps' audio stays paused or ducked because audio focus is never given back. The prompt sound in `playRaw` often does not play, and earlier players leak. Decoded temp mp3 files pile up in the cache until the process exits. A playback error runs the finish logic twice, restarting recording twice. Restored messages with no play flag can crash the screen, and new messages sometimes refresh the wrong row. All of this should work cleanly.

Both playback paths request audio focus. The history-replay path (the one that chains through `audioDataList`) and `play1` for live turns each build an `AudioFocusRequest` and pass it to `requestAudioFocus` on O and above. Nothing keeps a reference to that request, so it can never be passed to `abandonAudioFocusRequest`. Every clip takes focus and no clip returns it. Other media apps stay paused or ducked until the system reclaims focus. I'll hold the current request in a field and add one small helper that abandons it and clears the field when it is set, the context exists, and the SDK allows it. I'll call it before each new request so requests never stack, from every completion and error listener, and in `onPause` next to the existing release. I'm not tracking focus per clip, because only one `mMediaPlayer` plays at a time, so one slot is enough.

The error listeners currently return false. `MediaPlayer` treats false as "not handled" and then calls the completion listener too. In `play1` that means `record()` and `frame()` run twice after a failure, and the replay path resets row state twice. Returning true keeps the error path as the only one that runs, and it still does the same cleanup as completion.

`playRaw` uses `MediaPlayer.create`, which returns a player that is already prepared. Its `OnPreparedListener` is attached after preparation, so probably it never fires, and the cue may never start. I'll call `start()` right after create. I'll also release any existing `mMediaPlayer` first, because that field is shared and is otherwise overwritten while the old player is still alive. The callback that follows may still rely on the listener, so I need to check that starting twice doesn't happen if it does fire.

For the decoded mp3 temp files, `deleteOnExit` only helps when the process ends, so the cache grows with every clip. `setDataSource(FileDescriptor)` duplicates the descriptor. After that call I can close the `FileInputStream` and delete the file while the player keeps reading through its own descriptor. Doing this right after `prepareAsync` should be fine for that reason. I'll keep `deleteOnExit` as a fallback in case an exception skips the delete, and update the comment to say so.

Two list fixes. The `isPlay()` flag is probably a boxed `Boolean`, and entries restored from the Gson-serialised `businessListBean` can have it null, so unboxing throws. I'll add a null guard in the loop that clears the playing row. When a message arrives, the row already exists in `listNew` by the time the audio data is filled in, so `notifyItemInserted` is the wrong signal and can confuse RecyclerView's animations; both branches should use `notifyItemChanged`. In the branch that doesn't trim, `size` may not match the current list length, so I'll index the last row with `listNew.size() - 1` for the notify, `setPlay`, and `play1`. The trimming branch keeps `size - 1`; that index is worth a second look.

For tests: completing or failing a clip should leave no focus held, and pausing the fragment should abandon it. A forced playback error should call `record()` exactly once. The cache directory should hold no `verbalLink` files after playback. `playRaw` should produce a playing player even when one already exists. Restoring a saved list with missing play flags should not crash, and the newest message's row should be the one marked playing.